The shared test harness's overlay lookup quietly returns null when the requested overlay window isn't on screen. Tests that expect an overlay then fail later with a confusing NullPointerException instead of a clear message. The live tests keep their own private copy of overlay lookup that can fail loudly, so behaviour is duplicated and inconsistent. The menu-item lookup also matches any overlay whose first child is an image, so it can pick the wrong window. I want one shared lookup that fails clearly by default and still allows optional overlays.

Right now AppHarness.overlay(cls) walks the views in Robolectric's ShadowWindowManagerImpl and returns the first one of the requested class, or null. Most callers assume the overlay is there, so a missing window turns into a null dereference somewhere downstream. LiveTest works around this with its own private overlay(cls) and overlay(cls, required) pair, plus its own copies of window-manager plumbing. I want that logic in the harness so LiveTest can drop its private helpers and the imports they needed.

I'll keep the single-argument overlay(cls) as the strict form, which delegates with required set to true. The two-argument form returns the view when found. When nothing matches and required is true, it throws an AssertionError naming cls.getSimpleName(), and it returns null only when the caller opted out. Making strict the default, rather than adding a separate strict method, means existing callers gain the clearer failure without edits. The one caller that really expects absence has to change. ShareTest's guide overlay appears only on the first live, so it needs to pass false explicitly.

menuItem(icon) currently accepts any ViewGroup whose first child is an ImageView created from the icon resource. Another overlay built the same way, such as the floating button itself, could match first. I'll narrow the check to SubActionButton, which means importing it here. A test should pin down three things: a missing required overlay raises an AssertionError naming the class, the optional form returns null, and menuItem finds the sub-button for a given icon.